The packet-logging mixin is cluttered with pointless `(Object)` casts in its `instanceof` checks and in the reflection lookup of `sectionPos`. The same kind of redundant cast also turns up elsewhere, such as a `(BlockState)` cast on a `setValue` result. Remove them so the code reads clearly, with logging behaviour unchanged.

In the send hook, `packet` is checked against `ClientboundLevelChunkWithLightPacket` directly. The next two branches, for `ClientboundLightUpdatePacket` and `ClientboundSectionBlocksUpdatePacket`, first widen it with `(Object)`. The reflection code does the same when it calls `getClass()` on the pattern variable `p`. Neither cast changes anything. `instanceof` tests the runtime type either way, and `getClass()` is virtual, so `((Object) p).getClass()` returns the same class as `p.getClass()`. The casts are noise and make these branches look different from the first one, so I drop them rather than add matching casts everywhere.

The behaviour is the same as before. The `type` and `chunkInfo` strings do not change. The `sectionPos` field is still looked up on the runtime class, and any exception still falls back to "unknown". I want the project to compile cleanly after this, since a pattern match only works if the types are compatible. I am making the same kind of cleanup elsewhere, for example the `setValue` result cast in `applyProperties`. A test should check that each of the three packet types still gets the right type label and chunk or section text.